The collage layout classes carry names that say nothing about what they hold. LayoutFunctions holds the two-clip layouts, ExtendedLayoutFunctions the three-clip ones, and SingleLayoutCatalog the 16-clip grid. A reader has to open each file to learn which cell count it covers. Inside these classes, the integer passed into each layout builder is called layoutIndex, or in places maxCount or index. It is actually the id that the created Layout receives, not a position or a count. I want class and variable names that state the cell count and the id's role, with no change in behaviour.

Today LayoutFunctions is a singleton with a static block that fills layoutFunctions and layoutFactories. Each layoutFunctions entry is a lambda that takes a Number, converts it to an int it calls layoutIndex, and passes that int as the first argument to new Layout, together with the quads and point coordinates. The nested LayoutFunctionEntry.getLayout computes n_2.a(2, this.index), calls the result layoutIndex, and passes it to layoutFunctions[this.index]. The existing comment already says this value is the id that the created Layout gets. Calling it an index is therefore misleading, because this.index is the real array position and the two are easy to confuse. The class name also hides the fact that every layout here splits the frame into two quads.

I am renaming the class to TwoCellLayoutFunctions, together with its INSTANCE type, its private constructor and the local in the static block. I am also renaming layoutIndex to layoutId in each lambda and in getLayout. A rename fits better than reworking the structure, because the structure already works. Array order fixes each layout's index, and each provider reads through its own index, so a rename leaves both intact. I considered adding accessor methods or a shared base class for the per-count objects, but that would change behaviour and is out of scope. The sibling classes get the same treatment so the scheme stays consistent. ExtendedLayoutFunctions becomes ThreeCellLayoutFunctions, SingleLayoutCatalog becomes SixteenCellLayoutCatalog with its function and entry classes renamed to match, and LayoutFactory1 becomes FourCellGridLayoutFactory, whose misnamed maxCount turns into layoutId.

The SixteenCellLayoutCatalog function passes its class and a "createLayout0001" signature string to FunctionReferenceImpl. The class argument needs updating there, but the method name and descriptor can stay as they are. Getting the class argument wrong would break compilation, so it still deserves a careful check. The literal n_2.a arguments (2, 3, 16) do not change. Callers that reference LayoutFunctions.INSTANCE, layoutFactories or the old class names elsewhere still need a look so they compile against the new names. Any reflection or string lookups by class name would probably need updating too.

Because this is pure renaming, a test should pin down that behaviour is unchanged. For each provider in TwoCellLayoutFunctions.layoutFactories, getLayout should return a Layout whose id equals n_2.a(2, i) and whose quads match the current definitions. The same check applies to the three-cell, four-cell and sixteen-cell sets with their own counts.